The Robolectric screen tests build the app's real MainActivity only to get a FragmentActivity host for fragments, dialogs and activity starts. Whatever MainActivity does on startup then leaks into every test. The tests need a plain, test-only host activity, so they check only the screen under test.

Today SettingScreensTest keeps a MainActivity field and builds it in setUp with Robolectric.buildActivity(MainActivity.class).setup(). The same pattern runs through CommonTipsDialogTest, FragmentNavigatorTest, AfterSalesTest, MineListsTest, MineBottomFragmentTest, LettersTest, MobileCodeLoginActivityTest, BaseFragment2Test and SendLetterTest. What they actually use is small: getSupportFragmentManager with BaseActivity.containerId, the window's decor view, and shadowOf(main).getNextStartedActivity(). MainActivity probably does a lot more during create: it sets up its own content and likely talks to the backend. That makes each test depend on the home screen's behavior and on backend answers it never set up.

I'm switching every test to a HostActivity in a testhost package, built with the same Robolectric call. This only changes the imports, the field and variable types and the class literal, so the tests themselves stay as they are. HostActivity has to behave like a BaseActivity and provide a container with BaseActivity.containerId. Otherwise FragmentNavigator.addFragment and the top() lookups will fail. I still need to confirm that. It must also start activities the way the existing start helpers expect. If the current assertions still pass against the new host, that confirms the swap works.